The activity sign-up screen crashes if the user taps the full-price option, the installment option or the sign-up button before the order details have loaded. It also crashes when a network error arrives that carries no message. On top of that, choosing full payment shows a total that ignores the currently selected coupon. These taps should do nothing until the order data is available. Errors should be logged without crashing, and the full-price total should reflect any applied coupon discount.

Today `rl_installment`, `rl_full_pice` and `pay` read `activityOrder` directly. `pay` reads it through `commitActivityOrder`, probably. `activityOrder` is filled asynchronously by `getActivityOrderMsg`, so a quick tap dereferences null and crashes the screen. The simplest fix is an early return in each of the three click handlers when `activityOrder` is null. I prefer that to disabling the views, because the handlers are the single entry point and disabling would need extra state handling when the load fails. The two `onError` callbacks pass `t.getLocalizedMessage()` straight into `Log.e` and `Log.v`. That message can be null, which `Log` probably rejects. Wrapping it in `String.valueOf` keeps the logging and avoids a secondary crash.

In `rl_full_pice`, the total is set to the raw `activityOrder.price` right after the selected price. A coupon the user already picked is ignored in the displayed total. I'll keep setting `price` before `getUserCoupons()`, since the existing comment says that query sends it to the server. Afterwards I subtract `coupon.money` when `coupon` is non-null and display that result.

One caveat I still need to check: `getUserCoupons` is likely asynchronous, so `coupon` here is whatever was selected before, not the fresh query result. The coupon-selection path may also recompute the total. I should check that it doesn't subtract a second time.

Tests should pin down three things. Tapping the three views with a null order does nothing. A null-message throwable doesn't crash. The full-price total equals price minus coupon money when a coupon is set, and plain price when none is.